The EditPortfolioViewModel factory provider is built on a Koin Android helper that no longer fits the Koin version the project is moving to. The edit-portfolio screen must keep getting its ViewModel from the given Koin scope, with the same qualifier and parameters, after the upgrade.

Right now ViewModelFactoryProvider's invoke() hands back the factory from getViewModelFactory in the androidx ext package. It passes the owner, the EditPortfolioViewModel class, the qualifier, the parameters, a null state and the scope. That helper probably no longer exists, or has a new signature, after the Koin upgrade that other files in this change take on. So the provider likely fails to compile, or binds to the wrong overload. I will build KoinViewModelFactory directly from org.koin.viewmodel.factory and pass the class, scope, qualifier and parameters.

I prefer this to hunting for a replacement ext helper. The factory is the part ViewModelLazy really needs, and building it directly stays stable across versions. The owner stays in the constructor but invoke() no longer uses it. I should check whether callers still need to pass it, and whether SavedStateHandle injection still works without the owner. A test should confirm that the provided factory creates EditPortfolioViewModel from the given scope, with the parameters passed through.